The form binding class in app.databinding talks to the data binding runtime through unclear names: types like e_2, n_2 and androidx.lifecycle.t_2, and lifecycle overrides called k(), x(), v(), B() and F(). It also takes view ids, field ids and its text adapter from project-local holders, and imports ClickHandler from a package that the sibling binding classes no longer share. I want this class written against the standard androidx data binding and LiveData API, with the usual generated id and field-id classes and the shared click callback. Then it compiles with its siblings and reads like ordinary binding code.

Today ConstraintFormBinding extends SettingsPanelBinding and drives everything through short names. The public constructor passes an 18-slot array from n_2.A, and the private constructor calls L(root) and then x(). Its overrides are v(), x(), B() and k(). Inside k(), each LiveData slot is typed as androidx.lifecycle.t_2, registered with N(slot, ...), read with e(), and unboxed with n_2.G for the Integer values or n_2.H for the Long birthday value. View ids come from ViewIds, the field ids come from AttrIds.all and AttrIds.viewModel, text goes through app.adapters.TextBindingAdapter.setText, and the click callback is app.listener.ClickHandler.

The sibling bindings, ProfileSettingsBindingImpl, ScrollActionsBinding and FortuneDetailBinding2, are moving to the real types: DataBindingComponent, ViewDataBinding, LiveData, R.id, BR, TextViewBindingAdapter and a single callback.ClickHandler. This class has to follow or it stops matching. Every one of its lifecycle methods carries @Override, so the names must match the superclass chain exactly. The correct names are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with setRootTag, requestRebind, mapBindings, updateLiveDataRegistration, getValue and notifyPropertyChanged at the call sites. The annotation is useful here because the compiler rejects any name I miss.

I'm doing a straight rename to the library API rather than keeping thin wrappers that map the old short names onto the new ones. Wrappers would leave two vocabularies in one package, while the siblings already use the direct form. For n_2.G and n_2.H, both calls become ViewDataBinding.safeUnbox. Overload resolution on Integer versus Long picks the right variant, so the int and long locals keep their types. The ClickHandler import changes package, but the class still implements ClickHandler.ClickCallback and still builds mCallback3 and mCallback4 with ids 1 and 2. StringIds and ViewBindingKt stay as they are.

The switch arms in the onChange*Field methods use BR._all as a case label, so it has to be a compile-time constant, the same as AttrIds.all is now. The dirty-flag logic does not change. invalidateAll still assigns 64L, and the masks 0x61, 0x62, 0x64, 0x68 and 0x70 keep gating the same reads and setters. Both callbacks are still created before invalidateAll, because the 0x40 pass attaches them to the buttons. Slot order 0 to 4 must still match onFieldChange and the updateLiveDataRegistration calls. I'll also update the comments that named k() and x() so they refer to executeBindings() and invalidateAll().

Some things still need a look. SettingsPanelBinding has to declare or inherit these standard methods, probably by extending ViewDataBinding. callback.ClickHandler must expose ClickCallback with the same signature. com.pelnoza.getters.R needs entries for headerText through divider, and app.resources.BR needs _all and viewModel. The other binding classes not listed here probably need the same treatment.

A test should inflate the layout and bind a RegistrationConfirmationViewModel whose LiveData values are set. It should check that serverBirthdayView shows the label value and fullNameView shows the name. It should check that hasPendingBindings is true before executePendingBindings and false after. Changing one LiveData should mark only its own bit. A null view model should leave the unboxed values at 0 without throwing. Clicking each button should reach the callback with id 1 or 2.